The app update tip dialog's layout uses view IDs that do not follow the naming style the rest of the project is moving to, where an ID starts with a short prefix for the widget type (image, text, text-button) and then describes the role. The layouts are being renamed to that style across several screens. This dialog's code must keep compiling against the renamed layout and behave exactly as before: same title and message, same cancel and update button handling, same status and progress labels. Consistent names make the layouts and code easier to read and search.

Right now the dialog reaches its views through the view binding fields cancelButton, updateButtonText, titleText and messageText. These are used in four places: the click listener's when block, bindViews, the status collector that sets the update button label for statuses 0 through 5, and the progress collector that writes the percentage label. After the layout IDs are renamed, the generated binding no longer has these fields, so every one of these references has to move to the new names or the class will not compile.

The project convention is a type prefix followed by the role. I can see it in other screens: selectorImage becomes ivSelector, doneButton becomes tvBtnDone, and titleText becomes tvTitle. For this dialog the cancel control becomes ivBtnCancel, which suggests it is an image used as a button. The update label becomes tvBtnUpdate, and the title and message become tvTitle and tvMessage. Some IDs elsewhere keep their names, for example cancelButton in the style tip dialog and backButton in the topic activity, so the rename is per ID. I should not assume every ID in the project changes.

I will do a direct rename of the binding references and not add local aliases or wrapper properties that keep the old names alive. Aliases would hide the convention the layout change is meant to establish and leave two names for one view. The change is mechanical, and the compiler flags every reference I miss, so a plain rename is the cleanest option.

The one place where a miss would not fail loudly is the click listener. It compares the clicked view against the binding fields by identity inside a when. The listener registration in bindViews and the branches in the when must both point at the same renamed fields. If they disagree, a click falls through silently and the button looks dead. Everything else stays as it is. Cancel still calls r(). The update branch still switches on instance.statusFlow.value and calls onDownloadSuccess for status 2. The title is still formatted with the config's version, and the message is still picked by the language_key string. The progress collector still writes only while the status is 1, so a late progress value cannot overwrite a finished, failed or store label.

Beyond this file, the dialog's layout XML must actually carry the new IDs. Any other code that touches this dialog's binding fields, if there is any, probably needs the same update. A project-wide search for the old field names is worth running before I call it done. Any style or constraint references inside the layout that use the old IDs also need renaming.

A test should pin down the visible behaviour rather than the names. The dialog should show the formatted title and the localized message. Tapping cancel should dismiss it. With status 2, tapping update should trigger the download-success handling. The update label should follow each status value 0 to 5. Progress text should appear only while the status is 1, starting at "0".